When the pre-verify error handler is given a null exception and the login listener is a DefaultTokenCallback, the handler goes straight into mapping the error to an operator-specific code. A null exception probably makes it fail there instead of reaching the listener. The handler should deliver the failure without crashing, whatever the exception. The comments in the handler also name callbacks the code does not call: onError, onOtherWay, onReturn, and loginCallback.onFailure. These are easy to misread when tracing which callback fires, so they should use the real names.

In the login-failure path, the handler rewraps the exception only when the listener is a DefaultTokenCallback. It maps the four access-token failures per operator: CMCC to 6119167, CUCC to 6119168 and CTCC to 6119169. Every other failure becomes 6119165. Other listeners get e unchanged. The rewrap is guarded only by the instanceof test, so a null e enters it. The mapping reads the failure's code, which probably throws on null. Elsewhere in the handler a null exception is already expected: the pre-verify path has a branch that passes null through to onFailure. So null is a real input, not just a theory.

The smallest fix is to add e != null to the DefaultTokenCallback condition. Then a null exception skips the rewrap and probably falls through to the same path other listeners use, which passes e as is. I could instead invent a wrapped code for null. That would mean guessing an operator mapping for a failure that carries no code, and it would not match how the pre-verify path already forwards null. Skipping the rewrap is more consistent.

While I'm here, I'll fix the comments so they name what the code calls. Canceled and null cases refer to onFailure, not onError. The user-choice comment should name onSwitchLogin and onUserCancel. In the branch for codes outside the access-code and access-token set, the config, no-SIM and unsupported-operator codes go to the listener's onFailure, and everything else goes to loginCallback.onError. A test should call the login-failure handler with a DefaultTokenCallback and a null exception and check that nothing throws and the failure still reaches the callback. It should also check that non-null access-token errors still map to the per-operator codes and that other errors still become 6119165.